The data binding mapper builds the wrong binding classes for two layouts. For dialog_restore_account it builds a RegistrationBinding, and for item_audio_player_contents_audio it builds an AudioPlayerContentsBinding2. Both binding classes are being renamed or replaced, so the mapper has to build the classes that now own these layouts. Until it does, the mapper will not compile against the renamed classes, and inflating either layout could produce a binding with the wrong fields.

In DataBinderMapperImpl, each layout case checks the view's tag and then constructs a binding class. The LAYOUT_DIALOGRESTOREACCOUNT case checks "layout/dialog_restore_account_0" and currently builds RegistrationBinding. The LAYOUT_ITEMAUDIOPLAYERCONTENTSAUDIO case checks "layout/item_audio_player_contents_audio_0" and currently builds AudioPlayerContentsBinding2. Those binding classes are being renamed in other files: the restore-account dialog's binding becomes RegistrationBinding2, and the audio contents item's binding becomes AudioPlayerBinding2. The mapper has to follow those renames, so I swap the two imports and the two constructor calls.

I keep the tag strings, the layout constants and the IllegalArgumentException messages unchanged, because the layouts themselves are not changing. I also considered keeping the old imports and adding the new ones alongside them. I decided against it because RegistrationBinding and AudioPlayerContentsBinding2 probably no longer exist under those names after the rename, and a stale import would break the build.

Some things still need checking. I should confirm that nothing else in this mapper, such as another layout case or the mapper's list of binding classes, still refers to the old names. I also need to verify that RegistrationBinding2 and AudioPlayerBinding2 accept the same (dataBindingComponent, view) constructor. RegistrationBinding5 and AudioPlayerContentsBinding stay imported and untouched.

A test should inflate both layouts through the mapper and assert the type it returns. dialog_restore_account should give RegistrationBinding2, and item_audio_player_contents_audio should give AudioPlayerBinding2. The test should also pass a wrong tag for each layout and check that it still throws.